The list-item field deserializer, class z, is hard to read and maintain. It extends an opaque base class s, keeps its parser as type c_2, and calls methods named a, c, d and l.a. Nobody can tell at a glance that it writes a parsed value into a list slot and keeps a JSONArray's related array in step. It should use the meaningful fastjson names, as other code in the project now does, without any change in behaviour.

Right now z holds a list, an index and a parser context. Its value setter writes the value into the list at that index. If the list is a JSONArray that has a related raw array longer than the index, it also writes the value into that array. When the array has a component type, the value is first cast to it using the parser's config. The field-parsing override is empty. Every one of these steps goes through single-letter members: the base s, the parser c_2, the helper l.a, and array.c() and array.d(). So the method names hide which override is which.

I'm renaming these references to what they mean: FieldDeserializer as the base class, DefaultJSONParser, TypeUtils.cast, getRelatedArray, getComponentType, getConfig, and setValue and parseField for the overrides. The other option is to leave the names alone and add comments. That would keep the confusion, and the surrounding code is already being moved to readable names (Glide, SweetAlert, barcode scanner), so this file should follow. I'll leave the class name z and its fields alone, to keep the scope small.

The main risk is a signature mismatch. Both methods carry @Override, so the compiler will reject any misnamed override. I still need to check that the base class actually declares setValue(Object, Object) and parseField with these parameter types, and that everything that constructs z passes a DefaultJSONParser. The logic stays exactly the same, including the rawLength > c bound. A test should cover three cases: a plain list getting the value, a JSONArray whose related array is long enough getting the cast value, and a related array at or below the index staying untouched.